The screen helper class carries the odd name ScreenUtil2. Yet its own log tag says "ScreenUtil", and code already treats fraction-to-pixel and "keep it on screen" positioning as screen-utility work. The class should be known as ScreenUtil. It should also offer ratio-based sizing and bounded positioning, so callers such as the age-grade icon, ad adapters, device reporting and rect scaling all use one consistently named utility. This matters for readability and to stop placement math being repeated per caller.

Right now AgeGradeIcon places its icon using ScreenUtil2. A negative positionX or positionY is shifted by the screen width or height, so it is measured from the right or bottom edge. A zero value falls back to 100 or 300 px. The icon size is 48 by 60 dp converted with dpToPx. The branch with no entry also uses ScreenUtil2.dpToPx with a fixed 100/300 translation. None of that logic is at fault. The problem is the class name: ScreenUtil2 does not match its TAG "ScreenUtil", and it lacks the bounding helpers that ViewRectScaler's comments already refer to.

I'll rename the class to ScreenUtil, private constructor included, and add getWidthByRatio, getHeightByRatio, getBoundedWidth and getBoundedHeight. The bounded helpers clamp screen*ratio to at most screen minus the view size and at least 0. I could keep ScreenUtil2 as a forwarding alias, but that just prolongs the confusing name. A clean rename across callers is simpler. Every call site has to switch: AgeGradeIcon here, and also MiNativeTemplateAdapter, DeviceInfoReporter, ViewRectScaler, MiRewardVideoAdapter and InterstitialAdapter. Other references probably remain and I'll search the project for any leftover ScreenUtil2.

Behaviour in AgeGradeIcon must not change. Tests should pin that down: -200 on a 1080-wide screen gives 880, zero coordinates give 100/300, and the 48x60 dp layout holds. For the new helpers, a test should check that 0.9 with width 200 on 1080 gives 880, that a view wider than the screen gives 0 and not a negative value, and that 0.5 of 1080 gives 540.